The file with the caseIndex-driven MultiCaseCoroutine does not compile. Its case 1 handles a pending assistant scan, and that path needs ask.AskViewModel, which no file in the project declares. The rest of the class is usable, and other code depends on it, so this one body blocks the whole build. The file should compile with only the types the project has. Cases 0, 2 and the others should behave exactly as they do now. The scan-handling logic should be kept somewhere readable, outside the build, so it can come back once its view model exists.

Right now `run()` switches on `caseIndex`, and case 1 calls `handleAssistantScan`. That method reads `assistantViewModel.scanReason.value`. For `SendImage`, `Scanned` and `Capture` it calls `askViewModel.onScanHandled()`, clears `scanInProgress`, sets `askVisible` and resets the reason to `ScanReason.None`. Only `Scanned` also sends `askViewModel.session.pendingRequest`. The method takes `scope` as an `AssistantViewModel` and `argument1` as an `AskViewModel`. `AskViewModel` does not resolve, and that one unresolved type is enough to fail compilation of the whole class.

I won't write a local `AskViewModel` with `onScanHandled` and a `session` that has `send` and `pendingRequest`. That would mean guessing its shape from a single caller. The file's header comment already keeps some bodies out of the build in a separate file, namely Case 3, the LiveKit role and the last case. I'll do the same for case 1: move the method out of the build and record in the class comment where it lives and why. Then I can drop the imports that only case 1 used: `ask.AskViewModel`, `app.audio.AssistantViewModel` and `app.audio.ScanReason`. This matches the cleanup going on in the neighbouring merged classes, which drop kinds that nothing constructs and whose types no file holds.

The edge case is a caller that still passes `caseIndex` 1. Once the branch is gone, 1 falls through to the existing `else -> {}`. It then does nothing instead of running the scan handling or throwing `ClassCastException`. Any remaining construction with index 1 still needs a look, and probably there is none, since the type it needs was never available. Cases 0 and 2 and the later cases keep their casts and argument order unchanged. I also need to check that no other code in this file refers to `ScanReason` or `AssistantViewModel` before I drop those imports.

A test should pin down three things. With the arguments it expects, case 0 still calls `resetForgetDeviceState`. Case 2 still starts the audio preview. A `MultiCaseCoroutine` built with `caseIndex` 1 returns from `run()` without side effects and without throwing. Beyond that, the main check is simply that the module now compiles.